Two problems show up in invoice and customer handling. When an invoice with a bad line item is saved, the page should report failure, and nothing should be stored: neither the invoice nor the new customer it would have created. Today the page may not report the batch rollback as a failure. Also, a customer's audit record does not show the auditor's name correctly. The page tests should cover both cases. One test also expects a detail total that does not add up, and that expectation needs fixing.

In DaoFplrImpl, the add path calls executeBatch() in its finally block and ignores the result. The batch can roll back, for example when a PRODUCTID like "abc" fails on the second item, and the method still returns whatever rtn it had before. The page then reports success for an invoice that was never stored. I'll set rtn to 0 unless executeBatch() returns 1. Catching the failure only in the catch block wouldn't be enough, because the failure can come out of the batch itself. Alongside this, BaseDao.deleteBatch should end the transaction when an exception escapes. Otherwise the thread's next save runs inside a dead transaction.

In the page test I'll post an invoice with an empty KHID, a new QYMC of "坏买家", and one empty and one bad item. It should pin down three things: the result paragraph shows "0", the last listed invoice is still the one added just before, and searching customers by "坏买家" finds nothing. That last check matters because the new customer is created inside the same batch, so it has to roll back with the invoice.

For the audit, Khgl.shKhxx stores the raw session username as SHR. I'll pass it through CommonUtil.reconvert after nullToStr so a Chinese name is stored readably. The customers test will check that the view page's "one" paragraph reads "老客户 124 张三" after the audit. "张三" is probably the session user's name there. Separately, the detail expectation "370.00|62.90|443.90" is wrong, since 370.00 plus 62.90 is 432.90, so I'll correct it.